The channel mixer code and the hash dictionary it iterates are full of redundant casts. Enumerator results are cast to KeyValuePair, map values are cast to ChannelMixerChannel, and the dictionary casts keys and values it already holds as typed. The preserve-luminosity gray computation also wraps one expression in stacked double casts. This noise hides intent and should be removed, with behaviour left exactly as it is.

Wherever ChannelMixerLayer2 and MixerRefreshListener walk channelMixerMap or channels through HashDictionary.Enumerator, the code casts next() to KeyValuePair. The enumerator in HashDictionary builds its current pair by casting keys and values to Object. Its key and value views cast current.getKey() and getValue() back to TKey and TValue. If KeyValuePair and the enumerator carry the dictionary's type parameters, probably done together elsewhere in this change, all of these casts go away: next() returns a pair, and channels.get yields the channel type directly. I leave the (Integer) casts on entry.getKey() and the (ChannelCoefficients) and (ChannelMixerChannel) casts on getValue() alone. That choice is deliberate, because I am not sure every call site uses a fully parameterized enumerator type, and keeping them costs nothing.

The luminosity line casts to double literals and an expression that are already double. Removing the casts keeps the arithmetic 255.0 * (1.0 - arraySref[3] / 100.0) exactly the same, since division by 100.0 already promotes. A test should confirm that K of 25 still yields 191.25 passed into ConvertUtil.toByte. It should also check that shared-data propagation across mixer channels behaves unchanged.